The phone-lock tool (the lock hub with its countdown overlay and usage counter) exists in the app, but the first main tab offers no way to reach it. Users cannot start a lock session from the tools grid alongside the ruler, compass, spirit level and the other tools. Add an entry for it on that tab that opens the lock hub, so the feature is reachable.

The binding for the first main tab today wraps a LinearLayout root, a container FrameLayout and a row of tool TextViews from tvProofread through tvCompass. It maps 12 binding slots and wires the one shared onClickListener to each tool view. OneMainFragment switches on the clicked view id to call skipAct. Because nothing on the tab points at LockActivity, the hub can only be reached some other way, if at all. The layout gets a new TextView with id tv_lock. The binding then has to carry it. The base FraMainOneBinding gains a tvLock field and constructor parameter. The impl grows mapBindings to 16 slots and passes bindings[15] through. It clears the view's tag and attaches the same onClickListener the other tools use, rather than a separate listener, so the fragment's single switch handles it. In that switch a tv_lock case calls skipAct(LockActivity.class).

A Robolectric test should tap tv_lock on MainActivity and confirm LockActivity is next. It then picks "15分钟" from the lock dialog and checks that a WindowManager overlay shows "解锁倒计时" and the counter reads "1". After idling 15 minutes the overlay should be gone.